The logistics screen in the seller app sends logistics data under field names the seller backend does not use. This affects creating a logistics request, applying an action to a shipment, and submitting an agent's manual update. Warehouse, carrier, tracking number, hold reason and notes may be dropped, or may arrive duplicated under several guessed names. These requests should carry exactly the fields the backend contract defines, each value once, under its agreed name. The screen's in-progress flag should also use the same saving-state name as the rest of the app's UI state.

Today `LogisticsViewModel` builds its requests with a spread of speculative field names. `SellerLogisticsCreatePayload` gets the warehouse twice, as `originWarehouse` and `destinationWarehouse`. The carrier goes out three times, as `carrierName`, `proposedCarrier` and `proposedAgent`. The tracking number goes out twice, as `trackingReference` and `proposedTracking`. The note goes out as `reason`, and the status as `proposedStatus`. The agent update uses `lifecycleStage`, `country`, `carrierName`, `trackingReference` and `detail`. The shipment action call passes `carrierName`, `trackingReference`, `exceptionType` and `exceptionDetail`. This scattershot mapping probably came from guessing at the server's shape, so some values likely never reach the fields the backend reads.

The fix is to align each call with the backend contract. The create payload carries `note`, `warehouseName`, `destinationCountry`, `carrier`, `outboundCarrier`, `manualTrackingNumber` and `targetStatus`. `targetStatus` keeps its existing rule: it is "READY_FOR_OUTBOUND" only for the `AGENT_CREATE_SHIPMENT` action, and null otherwise. The agent update carries `action`, `orderId`, `destinationCountry`, `carrier`, `manualTrackingNumber` and `timelineNote`. `applyOrderAction` takes `carrier`, `trackingNumber`, `warehouseName`, `holdReason` and `note`. For the order action I want a dedicated serializable body with `action` plus those five optional fields defaulting to null, rather than loose parameters assembled ad hoc. The carrier still fills both `carrier` and `outboundCarrier` on create, because the contract names both. The hold reason still fills both `holdReason` and `note` on shipment actions. I'm keeping those two duplications on purpose. The other guessed aliases go away.

One edge case is blank input. The create and agent paths already map blanks to null with `takeIf { it.isNotBlank() }`, and I keep that. The shipment action path passes raw strings through to the repository. I'd rather not scatter the same filter across the view model, so the repository (or the API client under it) should turn blank strings into null before serializing. I need to confirm that happens there. Otherwise the comment I'm writing in `applyOrderAction` is wrong, and empty strings would reach the server as real values.

The state flag rename from `isBusy` to `isSaving` touches every `copy` in this file: the decision, create, shipment-action and agent-update flows, in both the start and the finish states. The UI state class and every composable that reads the flag have to rename it too. A missed reference fails at compile time, so the rename is easy to check. The repository and data layer need the matching changes. That means the renamed payload properties, the new order-action body, the `applyOrderAction` signature, and serialization through the `Json` instance with `encodeDefaults` and `ignoreUnknownKeys` so that null optionals and extra response fields behave predictably.

I'm not changing the control flow in these functions. The busy/result state still derives from the pre-launch `success` snapshot, and shipments are still reloaded after create and after an action. This work is about the wire contract and the flag name, so any behavioural change there belongs in a separate piece of work with its own tests.

Tests should serialize each payload and assert the exact JSON keys. The old alias names must be absent. Blank inputs must come out as null, or be omitted, on all three paths. `targetStatus` must be set only for `AGENT_CREATE_SHIPMENT`. On the shipment action, one hold reason must populate both `holdReason` and `note`. A view-model test with a fake repository should check that `isSaving` is true while a request is in flight and false on both success and failure, with the failure message falling back to the text each flow defines.